The push demo screen that the push SDK opens when a notification is tapped never puts its message on screen. It should display the delivered notification's details, and there should be a test proving that it does, so the screen can be relied on as a demo.

Today UserActivity400.onCreate calls showMessage(getIntent()), but it never sets a content view. So there is probably no layout to hold the text, and the messageText field is never bound. Whatever showMessage does with messageText can't reach the screen. The fix in the activity is to inflate R.layout.activity_user400 and look up R.id.message_text before showMessage runs. That means the activity needs to import the app's R class, and the layout has to exist with a view of that id. Both still need checking.

In TioApplicationTest I want to start the activity the way the push SDK starts it. That means an Intent aimed at UserActivity400 carrying a NotificationMessage under the "message" extra. I build it with Robolectric.buildActivity and run setup. The assertion is that message_text shows exactly message.toString(). I pass null for the last constructor argument, which covers a notification with no extras.